The top-bar setup in OcrActivity names its layout params `left_right` and `center_right`. These are snake_case names that don't say what they hold, and `center_right` is plainly wrong. They should get clear camelCase names that match the rest of the codebase, so the setup reads correctly and stays consistent.

In `initView`, OcrActivity inflates a left icon view and a centre title view. It builds a `RelativeLayout.LayoutParams` for each, 50dp and 150dp wide, both MATCH_PARENT tall. It then attaches the left view with `topbar.addLeftView(leftView, R.id.shop_bar_left, ...)` before it looks up `mTopClose`. The params variables are called `left_right` and `center_right`. Those names look copied from an older `bar_right` pattern. They misdescribe the values and break Kotlin camelCase convention. I'm renaming them to `leftParams` and `centerParams`, and I'm doing the same in HelperActivity (`leftParams`, `rightParams`) so the two activities read alike.

This is only a rename. Widths, ids, and call order stay the same, and `addLeftView` still runs before `findViewById(R.id.mTopClose)`. Every use of `left_right` in this function needs updating. `center_right` may be used later in the method, probably in an add-centre call, so I have to check and rename that use too or the build breaks. No behaviour changes, so there is nothing new to test. A compile and a quick check that the top bar still lays out and closes is enough.